Two everyday jobs in the IM screens have no test guarding them. When a group owner opens a notice, taps 编辑, changes the text and publishes, the change should replace that same notice, not appear as a new one next to it. In the my-files search screen, pressing the keyboard's search/action key after typing a term should run the search for the current account. Either could break quietly, for example by dropping the notice id or by a mismatch between the key the field shows and the key the screen listens for. I want both pinned through the real screens.

The screen tests in this class open real activities under Robolectric against the test environment, which records each request by path in `env.seen` and serves canned answers from `env.replies`. Neither notice editing nor the keyboard path of the file search is exercised yet. Both are easy to break in ways a user notices, and neither fails loudly: a duplicate notice or a dead search key just looks like odd behaviour.

For the notice, I want to start from `ImNoticeDetailActivity` with the existing `notice()` fixture in the "data" extra, rather than opening `AddNoticeActivity` directly. The bug I care about is the edit screen losing the notice's identity, and that identity arrives through whatever extras the detail screen puts on the intent. So I click `R.id.edit`, take the next started activity with `shadowOf(detail)`, and open that intent. The edit field `R.id.edit_txt` should be prefilled with "Meeting at 9". I append " sharp" and tap `R.id.tv_complete`. Publishing goes through a confirmation, so I get the latest dialog from `ShadowDialog`, cast it to `MessageDialog`, and click `btn1` (发布). After waiting until "/im/group/notice/add" has been seen, the body must carry `"id":"n1"` together with the edited content, plus `"gid":"g1"`. Checking id and content in the same request rules out a send that has the right text but no id, which the server would store as a new notice. The fixture probably sets id n1 and gid g1, so I should check it before relying on those values.

For the search, the risk is mostly a mismatch between the layout's `imeOptions` and the action the editor listener accepts. If I call the listener with `IME_ACTION_SEARCH` myself, the test passes even when the keyboard shows "done" and sends that. So I ask the field what a keyboard would see: build an `EditorInfo`, call `onCreateInputConnection` on `R.id.search_edit`, and call `performEditorAction` with `info.imeOptions & EditorInfo.IME_MASK_ACTION`. Masking matters, because `imeOptions` can carry flag bits that are not part of the action. If the field declares no action, the field reports next or done instead, and a listener that checks for search will then do nothing, so the test fails. That is the failure I want to see.

I give "/disk/file/getFileByCondition" a one-file reply so the screen has something to load, open `MyFilesSearchActivity` with accountId "acc1", set the text "scan", and fire the action. The request must contain `"fileNameKey":"scan"` and `"accountId":"acc1"`, so the term and the account both reach the server.

The file needs new imports: `shadowOf`, `EditorInfo`, `MessageDialog`, and `ShadowDialog`. Both tests wait with `ImTestEnv.until` instead of asserting straight away, because the requests leave on a background path. Most failure messages include the sent body, which makes a wrong field easy to read.